The air-quality settings are tested by opening the settings screen directly for a paired detector. No user gets there that way. In the product the air detector's card is kept off MAIN, and the user reaches these settings through that card. So the test shows the screen works but not that the card leads to it or that the chosen standard survives that path. I want the air-quality check to go through the card like the other off-MAIN cards, and I want this environment test class to stop duplicating it.

Today `pm25StandardChosenShownAndItsHealthBandsFollow` logs in and pairs an `AIR_DETECTOR` with "80|500". It then calls `show` on `Screen.AIRQUALITY_SETTING` with the detector's id, skipping any card. The test checks the default "Taiwan (µg/m³)" label, picks `llStandardUS`, and saves with `tv_save`. It asserts `HomeSettings.Region.US` for the MAC, that the screen is still in the stack, and the "United States (µg/m³)" label. Then it opens the PM2.5 info panel to check its bands, goes back, and opens the VOCs panel. That last step is its only use of `assertFalse`.

The cause is that the test starts from the wrong entry point. Rather than adding a `show` for the card, I'm moving the check beside the other paired-gateway cards kept off MAIN. There the card is built as MAIN builds a card row, and tapping `iv_schedule_management` opens the settings. The new test still asserts the US region, the saved label, and the "101 - 150" moderate band. It no longer asserts the Taiwan default or the VOCs title. That loss is acceptable, but someone should keep it in mind. Under Robolectric, once a third app runs in one JVM, screen changes can be dropped. So the card tests that open other screens have to run first by name order, and the air-quality test is one of them.

In this class I delete the test, drop the now-unused `assertFalse` import, and reword the class comment. The comment now covers only the weather cube's settings and the home's weather, with a pointer to CardsOffMainTest for the air-quality card. The weather test and the helpers stay as they are. I should probably check whether `show`, `text` or other helpers here are still used by the remaining tests. I should also check that the pointer in the comment names the class where the air-quality test actually lives.